Error reports posted to the collection server are hard to read. The title and message arrive URL-encoded, so a server or person looking at the headers sees percent escapes and plus signs instead of plain text. Reports should carry the title and message as readable text in the headers. Line breaks still have to be dealt with, since a header cannot hold them.

Right now ErrorPoster.post sends title and message as request headers on a POST with no body. It runs each one through URLEncoder.encode in UTF-8, because a header value must not contain a line break. The encoding does keep the header valid, but it also mangles ordinary spaces and punctuation. The receiver then has to decode everything. The only real problem is CR and LF, so I'll replace any run of \r or \n characters with a single space using replaceAll("[\r\n]+", " "). That keeps the rest of the text as it is. Then URLEncoder and StandardCharsets are no longer needed.

The cost is that the multi-line structure of a message is lost. A "\r\n" pair collapses to one space, not two. Non-ASCII characters are no longer escaped, so how HttpURLConnection handles them in a header value probably needs a look. The QualityAgentStatusBarItemTest server currently URL-decodes the header. It should read the header raw and expect "first line second line" for the two-line message.